The JSON wrapper classes in app.json, ProfileJson among them, build their lazy fields through the project's own app.core.LazyFactory and app.lazy.Lazy. They should use the Kotlin standard library's kotlin.Lazy and LazyKt instead, so the package relies on one standard lazy implementation rather than a homegrown one.

Today the ProfileJson constructor calls super(json) and then passes four ProfileFieldInit initializers, with indices 2, 3, 1 and 0, to LazyFactory.lazy. It keeps index 3 as keys and index 1 as values. Indices 2 and 0 are created and thrown away, as the existing comment notes. I am switching the imports to kotlin.LazyKt and kotlin.Lazy and calling LazyKt.lazy instead. That changes the type of the keys and values fields to Kotlin's Lazy, so callers that read them probably need a look. The initializer class becomes ProductTextGetter, which must implement Kotlin's Function0. It takes the same (this, index) arguments, so it still needs checking that each index gives the same result as before.

The same swap applies across the package: JsonWrapper, PriceJson, OrderJson, UserJson, SettingsJson and CatalogJson. Where they use Intrinsics, it moves to kotlin.jvm.internal.Intrinsics. I keep the call order and indices exactly as they are, including the dropped results, so construction behaves the same. A test should build ProfileJson from sample JSON and check that keys and values resolve to the same content as before.